In the today-EMI list adapter, the row being bound is held in a local called `map`, but it is an `EmiListItem`, not a map. The name misleads anyone reading or changing the binding code. It should be renamed to describe what it holds, with no change in behaviour.

In `onBindViewHolder`, each row is fetched from `arrlist` into a final local named `map`. That local then feeds the due date, the "Rs. " amount text and the status check, where only "1" (case ignored) shows the paid label in green. The name probably comes from a time when rows were maps. Now that they are typed `EmiListItem` objects, `map` reads like the wrong type and hides that these are getter calls on a model. I am renaming it to `item`, which says what it is without tying it to a type. I am not adding a new field or helper, because a local rename is the smallest honest fix.

Every use is inside this method, so the rename stays local. The status branches, the colours and the recycled-row handling stay exactly as they are. The package adapter uses the same `map` local, including inside its click listeners, and I am renaming it there too for consistency. The local is `final`, so the anonymous listeners there still capture it correctly. No test needs to change. The existing rendering of date, amount and paid/unpaid state should behave the same as before.